In the options screen, and in several other screens, the layout sizing calls pass bare integers as their last argument: 15 for the back icon's position and 17 for the toggles, icons and option rows. Readers have to know that 15 means centring vertically in a RelativeLayout and that 17 means centre gravity. This makes the code hard to review, and a wrong number would go unnoticed. Every such literal should be replaced with the named platform constant it stands for. Layout behaviour on screen must not change.

In onCreate, CCOptionActivity sizes its views through LayoutHelper. backIcon goes through setRelativeMargins with a final argument of 15. vibrateLayout, flashLayout, vibrateToggle, flashToggle, yellowIcon and blueIcon go through setLinearMarginsGravity with a final argument of 17. Both values are raw integers. From the method names, the first is a RelativeLayout rule and the second is a LinearLayout gravity. In the Android framework, RelativeLayout.CENTER_VERTICAL is 15 and Gravity.CENTER is 17, so the calls already mean vertical centring and full centring. The code just never says so.

The fix is to pass RelativeLayout.CENTER_VERTICAL and Gravity.CENTER by name and to import android.view.Gravity and android.widget.RelativeLayout. Both are compile-time constants with the same values, so the work is a pure rename with no change in behaviour. I could add a comment next to each number instead, but that still leaves the numbers unchecked. The platform constants are the values LayoutHelper most likely forwards to addRule or the gravity field, so naming them is clearer. I am not changing LayoutHelper's signatures here, because typed wrappers would mean touching every caller for no gain. The size and margin numbers, such as 90, 178, 1080, 65, 140, 25 and 30, stay as they are. They are reference-pixel dimensions, not framework constants.

There are edge cases to check. The same 15 means CENTER_VERTICAL only as a RelativeLayout verb. In CallScreenAdapter, setRelativeMargins gets 14, which is CENTER_HORIZONTAL. So each literal has to be mapped according to the method it is passed to, not by a blanket search and replace. The same kind of cleanup applies elsewhere: the 1024 passed to getWindow().addFlags becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, a Toast duration of 0 becomes Toast.LENGTH_SHORT, -1 becomes RESULT_OK, and the SDK level 23 becomes Build.VERSION_CODES.M. Other activities and adapters make the same calls, so they need the same treatment. I still need to check whether any other screens carry similar literals.

Because the values are identical, behaviour cannot change. A useful test asserts that RelativeLayout.CENTER_VERTICAL equals 15 and Gravity.CENTER equals 17. It can also check, at the level of LayoutHelper, that the back icon still gets the vertical-centre rule and that the toggles end up with centre gravity.